The setup-type and dimension helpers that the order screens call have single-letter names such as `SetupTypeRules.l` and `DpAndParamUtils.a`. At a call site nobody can tell what a check decides or what a value converts. We want these helpers to have descriptive names throughout the order-detail and finish-info code so the visibility and sizing rules are readable. Behaviour must not change.

In this fragment, `SetupTypeRules.l(detailEntity.getSetupType())` decides whether the protect badge and its text appear, and the text picks between two strings by `isProtect`. `DpAndParamUtils.a(18.0F)` sets the fixed height of each label. Other screens show what these calls do. `l` gates the setup-info fields, so it probably means a fault-repair order, and I'll call it `isFaultRepair`. `a` turns dp into pixels, so it becomes `dpToPx`. The same pass renames `c` to `isMeasureType`, `k` to `isImageRequired`, `i` to `singleEntryMap` and `d` to `latitudeText`. Wrapping the old helpers at each call site would leave the cryptic originals in place, so I'd rather rename the helpers and update every caller at once.

Only the names change here. Arguments, conditions and layout values stay the same, so the badge still shows under exactly the old condition. The risk is a missed caller. This fragment's counterpart, both product adapters, the finish-info screens and the javadoc and comments that mention `l` all need updating, and I still need to search for any remaining single-letter callers. A compile check catches the code callers but not stale comments. A test should confirm that `isFaultRepair` returns the same answer as before for each setup type and that `dpToPx` gives the same pixel values.